The billing factories refer to their supporting types by short, unclear names such as `c`, `a` and `o.a.d0`. A reader cannot tell what these types are. They also fail to line up with the Kotlin `BillingComponent`, which speaks in terms of `CoroutineScope` and `CoroutineDispatcher`. `RepositoryFactory` is one of these factories. It should declare plainly that it is a Dagger factory, that its inputs are standard injection providers, and that its last input supplies a coroutine scope. The billing graph should then read consistently and build against the real libraries. What it constructs, and the order it constructs in, must not change.

Today `RepositoryFactory` implements `c` and holds eight fields of type `a<...>`. Each `get()` call resolves all eight, the last being an `o.a.d0`. It then builds a new `PurchaseProcessor` with the arguments in the constructor's parameter order. The logic is sound, but the types say nothing. `c` is really the Dagger `Factory` contract, and `a` is a `javax.inject.Provider`. `o.a.d0` is the type that `BillingComponent` now exposes as `storageScope: CoroutineScope`. While these names stay unclear, this file cannot line up with the rest of the graph, which is moving to the real types.

My plan is a straight substitution. I will import `dagger.internal.Factory` and `javax.inject.Provider`, and use `kotlinx.coroutines.CoroutineScope` wherever `o.a.d0` appears. That covers the field, the constructor parameter and the local variable in `get()`. I could add aliases or wrappers that keep the old names, but that would keep the confusion and add indirection. I will also keep `Factory` raw, as the class has it now, rather than parameterising it on `PurchaseProcessor`, to keep this step purely about naming.

Several field names are misleading. `dispatcherProvider` holds a scope, not a dispatcher, and `remoteSettingsProvider` yields a `ProductRepository`. Renaming them is tempting, but it would widen the change and touch every call site, so I leave it for later. The behaviour must stay identical: the same eight providers, resolved in the same order, all before the processor is constructed, with a fresh instance on every `get()`.

The same rename has to land everywhere at once or the graph will not compile. `StoreManagerFactory` needs `Provider`, `CoroutineScope`, `CoroutineDispatcher`, and `DoubleCheck.lazy` in place of `b.a`. `BillingComponent2` needs its fields retyped to `javax.inject.Provider`, and whatever now uses `ServiceConnectionImplFactory` needs a look. A test should build `RepositoryFactory` from stub providers and check two things. First, each `get()` returns a distinct `PurchaseProcessor`. Second, each provider is called exactly once per `get()`, and the scope the processor receives is the one the last provider supplied.